The reminder code that refreshes the home-screen widgets (list, compact and location) relies on helpers with unclear names, such as `W_2(context).a(...)` and `d.v(...)`. Nobody reading the code can tell that one lists a widget type's instances and the other edits a widget's stored preferences, which makes the update and reschedule paths hard to review.

The widget-parents lookup and the location widget test use the same helpers. These places should call the widget framework's own well-named operations, so the code says what it does. Widget behaviour must not change.

Today `ReminderHelper` touches widgets in two places. When a method-channel call arrives, each of the three widget types gets its own `runBlocking` inside a `try`, behind an SDK ≥ N check. For each id the type has, an "updateWidget" call writes 0 to that widget's `STATE_KEY` before updating the widget. Separately, the reschedule path switches on `kind`: 10 handles `LocationWidget`, 15 handles `CompactWidget`, and everything else handles `ListWidget`. There it writes 2 to the matching `STATE_KEY` using `context.applicationContext`. Both paths get the ids from `W_2(context).a(SomeWidget::class.java)` and change state through `d.v(context, glanceId) { preferences -> ... }`.

Nothing is broken at runtime. The problem is that `W_2`, `a`, `d` and `v` say nothing. A reviewer has to trust comments like "the state key is set to 0 here, whereas rescheduleReminders writes 2" to know that `d.v` edits per-widget preferences. The same unclear calls appear in `WidgetParentsTask` and in `LocationWidgetTest`, so the confusion spreads to the test that is meant to document the behaviour.

I'll swap the id lookup for `GlanceAppWidgetManager(context).getGlanceIds(...)`, which names the operation and returns the glance ids the loops already use. For the state edit I'll call `updateAppWidgetState(context, glanceId) { ... }`, imported from the project's `runtime` package. The `m6.d` and `u0.W_2` imports go away. The import `W2.e_2` is probably still used elsewhere in the file, so I'll leave it alone.

I considered a thin wrapper of our own with clearer names around the old helpers. That would just move the unclear names one layer down, and the test would still assert against something indirect. Calling the framework manager directly makes the test's assertion, the widget-parents lookup and the helper all read the same way. I still need to check that the `runtime` version of `updateAppWidgetState` behaves like `d.v`: same preferences store, same completion before the `apply` block that follows. If it differs, the write of 0 or 2 could race the update.

This is a pure rename, so the behaviour has to stay exactly as it is:
- "updateWidget" still writes 0 and reschedule still writes 2.
- The first path keeps `context` and the second keeps `context.applicationContext`.
- Each widget type keeps its own `try`, so an Error in one type does not skip the others.
- The SDK ≥ N guards stay.

`getGlanceIds` is a suspend function. In the method-channel path it runs inside `runBlocking`, which is fine. In the `kind` switch, the surrounding function has to already be a suspend context, which it probably is since `W_2(...).a` sat in the same place, but I'll confirm that. The same swap goes into `WidgetParentsTask`, where the ids are cast to `AppWidgetId` to read `LocationWidgetParentIdKey_…`. It also goes into `LocationWidgetTest`. Other callers of the old helpers elsewhere need a search.

For tests, `LocationWidgetTest` should keep pinning down that after binding id 1 and sending `ACTION_APPWIDGET_UPDATE`, `getGlanceIds(LocationWidget::class.java)` returns exactly `listOf(AppWidgetId(1))`. I'd also like coverage showing that an "updateWidget" call leaves `STATE_KEY` at 0 and that a reschedule for kinds 10, 15 and another value leaves 2 on the matching widget type only. That guards against the rename accidentally mixing up a widget class or a state key.